When the control screen resumes, the arm reset runs on the background send thread. Only the slider labels are pushed to the UI thread. The joint moves and the arm drawing are still driven off the UI thread. The whole reset on resume should happen on the UI thread, so the view state and the labels stay consistent. This applies to both the wheeled and the tank screens.

On resume, the send thread in RosLanderTankControlActivity sends a stop, sleeps, and then calls resetAllServo directly. That method sends each joint with sendArmJoint and updates sliderValues. It then posts a runnable that sets the textViews from sliderValues. The comment in the code says the labels are set on the UI thread because onResume runs this on the send thread, but the reset also poses the arm drawing, and only the labels are posted. The cause is that the send thread is treated as the owner of the reset. I will post the whole resetAllServo call with runOnUiThread from the send thread instead. Inside the method, each label can then be set directly in the loop from values[x]. This also removes an odd detail: the old runnable read sliderValues after sliderValues[0] had already been reset to 0. The method still clears reseting at its end. RosLanderControlActivity needs the same change.

The tests should pin down the new behavior. Right after resume, only the two base-stop messages are in the log, and after a short wait still no joint message has arrived from the send thread. Slider 5's label still shows the old value at that point. Once the UI thread has run the reset and /joint5_controller has been sent, the label reads "0".